On the photo choice screen, the user taps the before or after slot and goes to the camera, picker or crop screen. If Android kills the app's process while that screen is open, the choice screen is recreated and has forgotten which slot was tapped. The returning cropped picture then lands in the wrong slot or is dropped. The chosen slot should survive process death, so that the picture fills the slot the user picked. A test should cover this.

ChooseActivityNew tracks the tapped slot in the static field selectedIndex, and onActivityResult uses it to decide which ImageView gets the cropped file. A static field lives only as long as the process. After the process is killed and the activity is rebuilt, the field is back at 0 even though the user tapped the after slot. The cause is that this state never reaches the saved instance Bundle.

The usual approach fits. In onSaveInstanceState I write selectedIndex to the Bundle, and in onCreate, when savedInstanceState is non-null, I read it back, falling back to the current value if the key is missing. I keep the static field instead of turning it into an instance field, because other code probably reads it and changing that is a wider refactor. Restoring has to happen early in onCreate, before anything can depend on the slot. A fresh start with no saved state must behave as it does today.

For the test in ResultAndPairsTest, I build the activity with an ActivityController, click choose_iv_afterphoto, and save state into a Bundle. I then set ChooseActivityNew.selectedIndex to 0 to simulate a dead process and build a new activity with setup(saved). I call onActivityResult with request code 3, RESULT_OK and a "CropFile" path to a real JPEG made by Pictures.jpeg in the cache dir. The test asserts that the after ImageView now holds a BitmapDrawable, which shows the restored index sent the picture to the right slot.